The fund market screens only offer the rating list. There is no way to browse funds by their intraday estimate, meaning the estimated net value and the estimated change. We want an estimate list that works like the rating list. It should be paged and sortable by column, with the same type tabs (全部, 偏股, 股票, 混合, 债券) plus the further types in the 更多 menu. Each row should show the fund's name and code, whether it can be bought, and its estimate. Users follow these numbers during the trading day, so the market section feels incomplete without them.

Today FundMarketRequestUtil only knows the rating list. It maps each table mode to the server's fund type, builds the FundMNGradeList page request, and reads the reply into a FundMarketDataModel, setting items, TotalCount and the loaded page count. The new estimate screen needs the same two things against FundMNValuationList: a request and a parser. The natural place for them is beside the rating code, and the class comment should then describe both lists.

I will not reuse FundMarketDataModel. The estimate list gets its own FundData, which carries the fund type, the page to ask next, the page size, the pages read, the total and the last page's funds. The parser fills that object: items from Datas, total from TotalCount, and pages set to the current page. The handler then keeps the rows of the earlier pages and replaces only that page's rows. I also need to confirm that the activity advances the page before the next request.

The server's type codes go in a table indexed by the type byte. The first five entries are the tabs, and the remaining seven are the menu entries: 指数, QDII, ETF联接, LOF, 分级基金, 场内分级, ETF. Two pairs share a code: 偏股 and 股票 are both 25, and 分级基金 and 场内分级 are both 30. I should check those against what the server expects. A type outside 0 to 11 would throw, so the menu and tabs must stay within the table.

The two estimate columns are GSZ and GSZZL, read into FundItem.values in that order, because the table adapter reads values[0] as the estimated net value and values[1] as the change. ISBUY equal to "1" sets canBuy. FCODE and SHORTNAME set the code and name. I read every field with optString, so a missing estimate comes back as an empty string, and the adapter shows that as "--".

When Datas is absent the loop simply yields an empty page, and the handler then shows the empty note if no rows of earlier pages remain. The request takes the sort column and an asc/desc string from the caller. The header listener keeps sortOrder as a byte, so how the activity turns that byte into the string still needs a look. The Context parameter of the request builder is currently unused.

A test should pin down the exact parameter string: FundType, SortColumn, Sort, pageIndex and pageSize. It should also cover parsing a reply with two funds where one has an empty GSZZL and ISBUY "0", a reply with no Datas, and the total and pages that result.